The base helper we call `ActivityLauncher` does more than launch screens: it also reports screen size and version code. Its name also doesn't match siblings like `NetworkUtils`, and one screen imports it from a `base.util` package. Callers, including the add-locker success path, should use one consistently named helper without any behaviour change.

Today `AddLockerRequestCallback` dismisses the progress dialog and wraps the result in an `ApiResponse`. When the code equals "HH0000" (ignoring case), it calls `ActivityLauncher.launch` to open `AddLockerHandleActivity` and finishes the current activity. Otherwise it shows the response message in a dialog. The problem is not this logic but the helper's name. That class also carries `getScreenWidth`, `getScreenHeight` and `getVersionCode`, so "Launcher" misdescribes it. The other base helpers are moving to a *Utils naming (`LogUtils`, `AnalyticsUtils`) at the same time.

I prefer a straight rename to `ActivityUtils` over adding a second class or an alias. A rename leaves one place to look, and every caller, including the one importing from `base.util`, ends up on `cn.lorbevio.base.utils`. Here that means swapping the import and the one `launch` call. The success and error branches stay as they are. I still need to confirm that the renamed class keeps `launch` with this signature, and that no leftover import of the old name remains anywhere. A check should show that "HH0000" still opens `AddLockerHandleActivity` and finishes, and that other codes still show the dialog.